CommandTask still holds its handler as a CommandHandler, calls invoke on it, and overrides run. Script functions and native registry functions now share one callable contract, and Task subclasses override a different entry point. So CommandTask no longer fits the bridge it runs in. It should accept any such callable and plug into the task lifecycle the same way the other tasks do.

Right now CommandTask keeps a CommandHandler. When run() fires, it pushes itself onto the front of params, calls handler.invoke(request, session, params), and then pops itself off. Elsewhere the bridge has moved to Callback2, whose call(Request, ExecutionContext, List<Object>) is what FunctionCall uses whether it resolves a script function or a registry one. A task that only accepts the old handler type can't be built from whatever findCallback or the registry hands back. I'll switch the field and constructor to Callback2 and use call. The override becomes execute(), which is probably the renamed Task hook, though I still need to look at Task itself.

The self-insertion at index 0 and the removal afterward stay as they are. A test should check that the callee sees the task as args[0], that params are restored once it returns, and what happens when call throws, since the removal then never runs. I also need to find every place that constructs CommandTask and update it.